The input method service no longer builds. Many of its calls don't match the classes they use. Method names have drifted on the candidate view, the engine, the input buffers and the service's own helpers. Argument counts are wrong, and a dimension lookup returns a float where an int is expected. The service should compile again and behave as before. It should show candidates, handle keys, commit text and insert contacts from the dialogs. The auto-space after punctuation or after picking a word should happen only for languages that separate words with spaces.

Right now the service calls methods that don't line up with the current APIs. It calls setSuggestions on the candidate view in many places: the English suggestion path, fixed candidates, multitap, the cloud suggestion path and the generic show helper. It also calls sendKey, handleCharInput, handleKeyCode, updateCandidates, updateShiftState and hasCandidates. Some calls pass an extra boolean: isChineseLayout(true), isCandidateHidden(false), showKeyHint with a second argument, and buildComposingText with three flags. The input buffers' append gets a single argument. getGoldTaskViewHeight returns StringUtils.getDimension straight out of an int method, but that value is a float.

The cause is mismatch at the call sites, not logic. So I want to point each call at the method that does the same job on the current API, and change no control flow. The mapping I plan is this. The candidate view's text setter is setCandidateTexts, with the same four arguments. Key injection goes through onKeyInput. Text insertion from the contact dialogs goes through onTextInput. processKeyCode delegates to showCandidates. The caps update is updateCapsState, the candidate-availability check is canShowCandidates, and the handwriting refresh is showSuggestions. append on the buffers takes a second argument, and I pass null. I still need to confirm that null is the neutral value for that argument and not something that changes what gets stored. The layout and visibility checks lose their extra argument. For the height, I cast to int, which truncates the fraction. That's fine for a view height, though a rounding helper would be an option if exact pixels matter.

The one place where meaning is at stake is the auto-space decision. The punctuation paths, codes -123 and the multi-char case above it, used engine.isNGramFlag(). Candidate commit used engine.getPinyinResult(). Neither name says "this language puts spaces between words", and that is what the surrounding comments and the autoSpaceAfterPunct setting imply. I'm switching both to engine.isSpaceLanguage(). That gives one predicate for "should a trailing space be added". It stops Chinese input from getting stray spaces, and it keeps the existing other conditions: isCandidateVisible, autoSpaceEnabled, autoCapital, and the English-suggestion/composing check.

There are edge cases. In the showKeyHint branch, once the extra flag is gone both arms do the same call. The comment about the first ambiguous key getting an extra flag will then be stale, and it needs a look or a tidy-up. It's also worth checking whether the hint should still treat that first key differently. Dropping the argument from isChineseLayout and isCandidateHidden assumes the no-argument forms do what true and false did before. I need to check that, most of all in the multitap path, where code 48 is forced to be non-candidate. In the -5 backspace path, onKeyInput must not re-enter composing logic in a way that loops.

These call sites reach the candidate view setter, the engine and the buffers. If any of them also appear with old names elsewhere in the project, those need the same update. I plan to change only this file, so I expect the others to already be on the current names.

A test should first show that the service compiles. Beyond that, it should pin down auto-space. Typing punctuation with candidates visible and the setting on should add a space in English and not in Chinese. Picking a multi-letter English word should add a trailing space, and picking in pinyin mode should not. The gold task view height should come back as the expected int in portrait with the task on. It should be 0, or whatever the fallback is, in landscape. Choosing "insert" in the contact dialogs should commit the formatted text.